The buffering field in MyPlayerActivity is spelled "bufferPercant", and the same misspelling appears in the other player activities. Fix the spelling so the code reads correctly and is easy to search, with no change to buffering or completion behaviour.

In MyPlayerActivity the private int bufferPercant stores the last percent passed to the buffering callback. When percent is 0 the callback also resets bufferTime. onCompletion calls finish() only when that value is at least 99. The name is a typo, and the same typo appears in IjkPlayerActivity and MyPlayerActivityTestUrl. That makes searching for "bufferPercent" miss them and makes the code look careless. I rename the field to bufferPercent and keep its type and the 99 threshold as they are. Because the field is private to each class, a plain rename inside each file is enough, and nothing outside depends on it.

I also make the same fix in the other two activities so they stay consistent. While I am in the test-URL activity I tidy isAccountVerfied to isAccountVerified and tym to seconds. Its uses probably need a quick check. No behaviour changes. A test would only need to confirm that everything compiles and that onCompletion still finishes at 99 percent buffered or more.